The push notification handler reports delivered and opened metrics through an older repository accessor and an old analytics-event insertion call. The data layer's API has moved on, so these calls no longer line up with it. Auto-tracked push delivered/opened metrics must keep reaching the repository after the move.

Right now `PushNotificationHandler` reaches the repository through the `ComponentRegistry.repository` property and calls `insertAnalyticsEvent`. It passes `AnalyticsEvent4.TrackPushMetricEvent` built with `cioDeliveryId` and `metricEvent`, once for `MetricEvent.Delivered` with the delivery token and once for `MetricEvent.Opened` inside the `moduleConfig.isAutoTrackPushEvents` branch. The repository interface and the event type are being reshaped elsewhere. The registry now exposes `getRepository()`, the write method is `post`, and the event's fields are renamed to `deliveryId` and `event`. The handler has to follow, or it stops compiling.

I'm keeping the data flow exactly as it is. The delivery id and token sources stay the same, the opened path stays gated on the auto-track flag, and both calls keep the surrounding wrapper they already sit in. I'm not adding a local adapter for the old names. I'd rather every call site use the new API directly. A test should check that delivered and opened pushes each post one `TrackPushMetricEvent` with the right delivery id, metric and token. It should also check that nothing is posted for opens when auto-tracking is off.